The event router still listens for and emits several old event classes: the version check, the tutorial-blocked flag, the privacy and terms PDF downloads, the system check, and the tutorial-save request. The rest of the app now posts and listens for the shared event types instead. Because the bus matches events by class, these requests are never handled and their responses, including error responses, never reach the screens waiting for them. The router should accept and produce the current types. The tutorial-save request must also carry whether the tutorial was shown, including across parceling, so the saved value is correct.

Today each of these router methods is a @Subscribe handler whose parameter type decides which posted event reaches it. Each one runs a use case through a LoggingSubscriber typed to a response class. On success it binds the request to the response and posts the response. On failure it builds a response with handleError(e, SomeClass.class). The version check, tutorial-blocked, privacy PDF, terms PDF and system check handlers are still typed to the old event classes, both for the subscriber generic and for the class passed to handleError. The version check handler also takes the old request type as its parameter, and so does the tutorial-save handler.

That is the root cause. The bus delivers by class, so a handler keyed on a class nobody posts is dead code. A response of a class nobody subscribes to goes nowhere. The use cases checkVersion, useCasesTutorialBlocked, privacyPdfDownload, termsPdfDownload and systemCheck probably emit the shared types now: SessionEvent, RefreshEvent, TextNetworkEvent, TextEvent3 and AccountFlagsEvent. I still need to confirm each use case's output type so the LoggingSubscriber generics compile and line up. The matching request types are ObjectSourceEvent for the version check and TutorialFlagEvent for the tutorial save.

I could keep the old classes alive and translate between old and new at the edges. That would leave two parallel event vocabularies and invite double handling, so I would rather retype the handlers directly. The handleError class argument has to change together with the generic. Otherwise the error path would build and post an object of the old class, and screens listening on the new type would hang instead of showing the failure.

I am deliberately leaving the control flow as it is. The tutorial-blocked, privacy PDF and terms PDF error paths still post without binding, as their comments say. The system check success path still skips super.onNext. The system check error path still runs its instanceof SocketTimeoutException adjustment on the AccountFlagsEvent built by handleError. The log strings still name the old classes. That is harmless, but I should probably leave them so log searches keep working.

The tutorial-save handler saves only the tutorial-shown value from the request, so TutorialFlagEvent has to carry it. I am giving it a boolean field, a constructor that sets it, and a getter. I am also adding parcel support: the byte is written after super.writeToParcel and read after super(in), so the order matches the base class. An event built with the no-argument constructor defaults to false, so any caller that posts it without a value saves "not shown". I should check that callers use the new constructor. The handler body should read the value through the getter; I need to look at what it currently calls.

Tests should post each new request type and check two things. First, the right use case runs. Second, the posted response has the expected class and is bound to the request on the paths that bind. On failure, the posted object should be an instance of the new class. For the system check, a SocketTimeoutException should still get the adjusted response, and any other error should be posted as handleError built it. A parcel round trip of TutorialFlagEvent should keep both true and false, together with the base fields. Saving with a true flag should persist true.